The paging controller behaves wrongly in three cases. After advancing to a pending next time range, it keeps that range around as still pending. A retry does not restart collection when the observed time range is unchanged. The very first visible-range update, made before any state exists, is not handled as a fresh start. Paging should move past a consumed next range and not reuse it. A retry should restart collection. The initial update should treat the range as covered and sync without assuming a previous state.

When the controller advances, it copies currentState with the new observedTimeRange and isNextTimeRangeCheckNeeded set to true. The copy still holds the old nextTimeRange. Later logic that reads nextTimeRange then sees a range that has already been consumed. A later updateVisibleRange with a sync request would reuse it through state.nextTimeRange. I'll clear nextTimeRange to null in that copy so the advance leaves nothing pending.

stateStream runs distinctUntilChangedBy on observedTimeRange alone. A state that only bumps retryCount is therefore dropped before flatMapLatest, and no new PagingCollector starts. Keying on the pair of observedTimeRange and retryCount lets a retry cancel the old collector and start a fresh one. I'll update the doc comment to match. Plain observedTimeRange changes still behave as before.

updateVisibleRange reads currentState. Before the first emission that probably has no usable value, or it throws. I'll read states.replayCache.lastOrNull() instead and handle null explicitly. With no prior state, a non-null range never equals the null-safe comparison, so the update always proceeds. covered is true, so requestSync is true. next falls back to null through the safe call, and the observed range comes from rangeHelper.rangeFor. When a state exists the logic is unchanged. Tests should check four things. The first update with an empty replay cache emits a synced state. An advance clears nextTimeRange. A retryCount bump with the same observedTimeRange starts a new collector. An identical visible range still returns early.